When Settings restarts the app with the ACCOUNT_RELOGIN action, for example after a language change, the start screen always sends the user to the login page, even though a default account is still logged in. A relogin should land on Main when a default account exists. It should fall back to the login page, which clears account data, only when there is no default account.

Right now AppStart's onCreate treats the "cn.com.belterix.Settings.ACCOUNT_RELOGIN" action as forcing LoginView, whatever app.isLogin() says. It also passes the action through to LoginView so that it clears the account data. That made sense when relogin meant dropping the account. Settings now uses the same restart path for things like a language switch, where the account is still valid. Forcing login there throws the user out for no reason.

I am keeping the single decision on app.isLogin(): Main if true, LoginView otherwise. I am not adding a separate action for language changes. The relogin action is forwarded only in the no-default-account case, so LoginView still does its cleanup then. A normal launch with no default account still goes to LoginView without that action. The class comment needs to drop the "or when relogin is asked" clause. Tests should cover three cases. A relogin with a default account opens Main. A relogin without one opens LoginView carrying the action. A plain launch without an account opens LoginView with no action.